DataArchive misbehaves in three ways. Opening an archive with a bad magic, format or version leaves the underlying stream open. A single read call is assumed to fill an entry's buffer, so a partial read makes a valid entry return null, or leaves a loose resource's content partly zeroed. A failure while seeking is printed and then ignored. Reads should be complete, rejected archives released, and seek errors reported to the caller.

When the header does not match the expected values (magic 21059, format 1, version 1), the loader returns null but never closes the stream it opened. I want each of those early exits to close it first. The entry reader calls resourceStream.read once and treats any count other than size as a short entry. The loose-resource path reads inputstream.available() bytes with one call and ignores the result. InputStream.read may legally return fewer bytes than requested. So a perfectly good entry can come back null, or a loose resource can have trailing zeros.

I'll loop, advancing an offset until the buffer is full or read returns 0 or less. Only a real end-of-stream cut then yields null. The comment about streamPosition already being past the entry still holds, because it is bumped before the read. I'm choosing a plain loop over wrapping the stream in DataInputStream.readFully because readFully signals EOF by throwing, which would change the null-on-truncation behaviour. In the seek catch block, printing and continuing would leave the stream at a wrong position, so I rethrow after the print. The enclosing method probably needs to declare or allow that exception; I still have to check its signature and its callers. A test should feed a stream that returns bytes in small chunks and check the full entry comes back. It should also check that a truncated entry still returns null and that a bad header closes the stream.